When JSON holds `null` where a `SparseArray` is expected, deserialization with the Gson adapter for `SparseArray` throws instead of returning null. A missing or null sparse-array field should come back as a null value, as Gson handles other nullable fields, so documents containing null parse cleanly.

Right now `SparseArrayTypeAdapter.read` creates a new `SparseArray` and immediately calls `in.beginObject()`. If the next token is a JSON null, `beginObject` fails because the token is not an object start. That breaks parsing of the whole document over a single nullable field. Gson's built-in adapters return null here, and custom adapters are expected to do the same unless they are wrapped with `nullSafe()`.

I could wrap the adapter in `nullSafe()` where it gets registered, which would cover the write side too, but that depends on every registration site doing it. Handling it inside `read` is self-contained. I'll peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null before allocating anything. The object path stays unchanged. Whether `write` handles a null value still needs a look. A test should check that reading `null` returns null and that the reader ends up positioned past it, and that a normal object still parses.